Callers of the video-info upload and the search-evaluation submit endpoints often have optional fields with no value. Today the request body map only takes non-null values, so those fields cannot be passed straight through. Both endpoints should accept maps whose values may be null.

Right now `uploadVideoInfo` and `submitEvaluate` in `IntelVideoApi` take the `@Body` as `Map<String, Any>`. The `IntelVideoRepository` wrappers have the same type. Any caller building the body from nullable properties has to filter them out or force them non-null first, which is awkward and easy to get wrong. The doc comment says the map's keys become the field names the server receives, so the map is only a passthrough for serialization. Widening the value type to `Any?` is the smallest fix. Introducing a typed request bean would be heavier and would touch every caller.

The repository signatures have to widen together with the interface, or callers still cannot pass null values through `executeHttp`. Existing callers that pass `Map<String, Any>` still work, because `Map` is covariant in its value type. What I still need to check is how the converter serializes null values. It probably omits them or writes JSON null, depending on the configuration. A test should pin down which of the two the server actually receives.